Several activities compare the SDK level against a bare 23 before setting the light, white status bar. The soil-type screen also passes a bare 0 as the progress dialog style. These numbers hide their meaning. The code should state these values with the platform's named constants so intent is clear and consistent across screens.

In this activity's setup I check Build.VERSION.SDK_INT >= 23 before applying SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the white status bar colour. In saveSoilType I call pg.setProgressStyle(0). Both numbers work, but a reader has to know that 23 is Marshmallow and that 0 is the spinner style. Build.VERSION_CODES.M and ProgressDialog.STYLE_SPINNER are the framework's names for those same values, so swapping them in changes no behaviour. The version check keeps its >= bound, so API 23 itself still gets the light bar. The existing comment about API 23 stays accurate.

The same literal version check appears in the station, schedule, forecast and resources controllers, so I am updating them together to keep the code uniform. In the detail and add-field controllers, Color.argb(255,0,0,0) becomes Color.BLACK, which is the same opaque black. I am not adding tests, because nothing changes at runtime. A build and a quick visual check that the status bar and spinner look unchanged should be enough.